In Tools > PageRank, clicking Find with an empty URL shows the "Please enter a URL" message, but a later lookup with a proper URL does not show its rank. The dialog should stay usable after any error, so the next lookup displays its result.

PageRankDialog builds its result field, rankF, once in the constructor and has no error handling of its own, so it uses whatever QueryDialog.error does. That base method probably takes the result components out of the results panel. This works for dialogs that rebuild their results on every lookup. Here nothing puts rankF back, so the next successful lookup writes into a field that is no longer on screen. WhoisDialog also builds its fields once and needs the same fix. I could change QueryDialog.error itself, but other subclasses may rely on the removal, and I still need to check them. So I override error in each dialog that builds its fields once. The override empties rankF so a stale rank does not sit beside the message, then shows the message in an error JOptionPane.

The test should click Find with no URL, wait for the message titled "Please enter a URL" and dispose it. It then enters a known URL and clicks again, polls until rankF is no longer empty, asserts that it shows "6", and asserts that rankF still descends from resultsPanel. To find that message window, WizardTesting needs a helper that waits for a showing dialog with a given title.